The sticker fragment, the class holding the sticker pager and its per-page grid fragment, refers to the support library through short, unclear names such as g, l, q and aa. Its lifecycle and adapter methods are likewise called a, b, c, p, v, n and l. These do not match the documented Fragment, FragmentManager, FragmentPagerAdapter and ViewPager APIs, so the class is hard to read and does not line up with the standard support library. The other fragments in the app have the same problem. The class should use the standard names and behave exactly as it does today.

Today StickersFragment extends a class named g and imports g, l and aa from the support packages. Its overrides are all called a. The version taking an inflater, container and bundle builds the view. The version taking only a bundle sets activity and prefs. The version taking a view and a bundle toggles the ll1 and ll2 layouts. For the host activity the code calls p(), for "is attached" it calls v(), and for the context it calls n(). The nested StickerPagerAdapter extends android.support.v4.app.q with a(int), b() and b(int), and it is refreshed through c(). StickerPageFragment reads its index through l().getInt("object"), and arguments are attached with g(args). None of these names say what they do, and they do not match the public support-library API.

From how each call is used, the mapping is clear. The a(inflater, container, bundle) method that returns a View is onCreateView. The a(Bundle) method that calls super and fetches the activity is onCreate. The a(View, Bundle) method is onViewCreated. p() is getActivity(), n() is getContext(), and v() is isAdded(). l() on a fragment returns the arguments bundle, and g(args) sets it. On the adapter, a(int) builds the page fragment, so it is getItem. b() returns stickerGroups.size(), so it is getCount. b(int) returns a string title, so it is getPageTitle, and c() is notifyDataSetChanged. viewPager.a(new ViewPager.j(){ b(int) }) registers a page listener whose callback saves the selected index, so it becomes addOnPageChangeListener with onPageSelected. The aa cast on the tab's second child is a text view, so it becomes AppCompatTextView. FragmentManager replaces l in the adapter constructor.

I rename in place rather than adding thin wrapper methods that forward the short names to the real ones. Wrappers would keep two vocabularies alive, and they would not fix the overrides anyway. The framework calls onCreate and onCreateView, so the overriding methods must carry those exact names. The @Override annotations already on these methods mean the compiler checks that each renamed method really overrides a supertype method.

Behaviour must not drift. In onCreate, prefs still has to be assigned before onViewCreated reads it. The runnable in setupPager keeps the same condition, with isAdded() in place of v(). The download callback still skips its work when getContext() or getActivity() is null. getPageTitle still capitalises the first letter and lowercases the rest. notifyDataSetChanged is still only called when the pager is bound to pagerAdapter. I am only making names honest, so I am not touching the surrounding logic while renaming.

The same treatment has to reach the other fragments at the same time, or the project ends up half on one naming scheme and half on the other. FrameFragment extends the same g and uses a, p, v and n the same way. FrameFragment2 already extends Fragment but still calls v(), n(), c() and ViewPager.j, and its adapter still extends q. AddTextFragment extends f and calls e() for the dialog, which means DialogFragment and getDialog(). TabLayout's a(index, 0, true) in FrameFragment becomes setScrollPosition. Any remaining call sites elsewhere still need a look.

For tests, the first check is that the class compiles against the standard support library with every @Override resolving. Beyond that, a test should show several things. onCreate runs before onViewCreated, so prefs is non-null when it is read. getCount equals the size of stickerGroups. getItem produces a StickerPageFragment whose arguments carry the "object" index, and that page reads the same index back. getPageTitle returns the capitalised name. Selecting a page triggers saveSelectedPage with that position.